In BillListController, views and resources are looked up with bare numeric IDs: 2131427583, 2131427362 and 2131427364 for the empty-state views, 2131100038 for the error string, and 2131231011 for the link colour. Nobody can tell what these refer to. They also break silently whenever resource IDs are regenerated. These lookups should use named resource references that point at the same text view, icon, progress bar, network-error string and colour, so the empty view and the retry link keep working and stay readable.

The controller's constructor finds the empty text, the empty icon and the progress bar inside emptyView by raw integer IDs. The failure branch builds a SpannableString from string 2131100038. It colours it with colour 2131231011 and underlines it, both from index 8 to the end of the string. It calls getString on that same literal three times. Literal IDs only hold for one build of the R class, and they hide intent. Elsewhere in the project the same network-error string and colour are being moved to R.string.network_error and R.color.nfc_open, for example in AllPubServiceActivity's setHintText. So I'll use those same names here, and R.id.bill_list_empty_text, R.id.bill_list_empty_icon and R.id.bill_list_progress_bar for the views.

I'm keeping the edit a pure substitution. I won't hoist the repeated getString into a local or change the span logic. That keeps behaviour identical and the change easy to check beside the parallel edits in other files. The span starts at 8, so the error string must be at least 8 characters long, or setSpan throws. Renaming doesn't change that, but I should confirm the named resource is the same one. I still need to check that each new name exists in the resource and layout files and maps to the same element the number did, or the findViewById casts will fail. A test should inflate the empty view and show the failure state. It should check that the three views are found and that the retry text carries a colour span and an underline span from index 8 to the end.